Clean up the fully qualified java.util.List references in MigLinks. The class already imports ArrayList and other java.util types, but every List type in the link and accept-type helpers is still written out as java.util.List, and only List is spelled that way. The inconsistency adds noise to signatures such as imageMimeTypes and types and makes the code harder to scan. Behaviour must not change. It is a readability tidy-up, and it goes alongside similar tidy-ups elsewhere in the app.

MigLinks imports ArrayList and Locale from java.util and Pattern from java.util.regex, but not List. So withoutKeys, chooserCamera, imageMimeTypes and the private types helper all spell the type out as java.util.List, both in local declarations and in return types. Nothing is wrong at runtime. It is only inconsistent: the concrete ArrayList uses a short name while its interface does not, which makes these signatures look unusual.

The fix is to import java.util.List and use the short name everywhere it appears. The other option is to keep the qualified names and drop the import of ArrayList too, for symmetry, but that would make the file noisier, not cleaner. Before importing, I need to check that the class does not also refer to some other List, such as a java.awt or Android type, that would clash. As far as I can tell, only java.util.List is used, so the import is safe. The alphabetical ordering puts it between ArrayList and Locale.

This is purely a source change. The compiled code is identical, so return types seen by callers stay java.util.List, and the code that calls imageMimeTypes or chooserCamera needs no edit. The comments about behaviour, such as an extension emptying the image type list or captureCamera always giving false, describe logic I am not touching. Existing tests for withoutKeys, chooserCamera and imageMimeTypes should pass unchanged, and that is the check I care about: the same outputs for empty accepts, null entries, wildcards and mixed extensions.